The generated form component implements the executable-component interface on its own. It repeats by hand the lifecycle answers that the NULL component already gives: no suspend, immediate close, no reset, no signals, a commit vote, and empty commit and rollback. Two copies of "finish at once" behaviour can drift apart, and the form's documentation does not say that it otherwise acts as the NULL component. The form should share the NULL component's lifecycle behaviour and keep only its own pass-through of data, with its class documentation saying so.

Right now GeneratedForm implements ExecutableComponent directly. It stores its ActivityInstance in a private final field and keeps a SessionContext that init(SessionContext) sets. It copies output parameters from the input parameters of the same name and type, and for UDT data it goes through retrieveUDTParameterValue and storeUDTParameterValue. It then answers every other lifecycle call itself. suspend returns false, close returns true, reset returns false, signal returns false, and prepareCommit returns Vote.COMMIT. commit and rollback do nothing, because the data already sit in the data container.

None of that lifecycle code is particular to the form. It is the behaviour of a component that finishes at once, and NullComponent exists for that purpose. Having two hand-written copies is the real problem, because a change to how the NULL component answers close or prepareCommit would not reach the form. I will make GeneratedForm extend NullComponent, have the constructor call super(activity), and drop the duplicated overrides along with the now-unused Vote and ExecutableComponent imports. I could instead pull the defaults into a shared abstract base class, but that adds a new type when NullComponent already is that base. Delegating to a held NullComponent instance would just trade the overrides for forwarding methods.

The form's own methods still read the activity to find its parameters, so the field has to be reachable from the subclass. NullComponent keeps it private final today. I will widen it to protected final rather than add a getter, since the form uses it directly. It stays final, so subclasses can read it but not reassign it. GeneratedForm's own field goes away, so there is a single reference to the activity. I still need to check any other subclasses of NullComponent for a field named activity that would now hide the inherited one.

The main risk is that NullComponent's answers differ from the ones I am deleting. I need to confirm that its suspend, close, reset, signal, prepareCommit, commit and rollback give the same results: false, true, false, false, COMMIT, and no-ops. It also has a logger, so its methods may log where the form stayed silent. That is acceptable, but worth knowing. I also need to check which methods GeneratedForm still overrides, init and the pass-through step, and make sure none of them now conflicts with a NullComponent method of the same signature. The class comment gains a sentence saying that the form is otherwise the NULL component.

A test should run a GeneratedForm and check that each output gets the value of the same-named input. An optional output with no input should stay empty, and a mandatory output with no input should stay unwritten so the activity fails. The test should also pin the inherited lifecycle: close reports finished, suspend and reset refuse, and prepareCommit votes COMMIT.